Lifecycle handling in AndroidLifecycleLifecycleOwner crashes. After the create-time handler schedules its cleanup, it throws a null exception. The ON_START and ON_STOP handlers each schedule work that does nothing but throw a null exception. Lifecycle transitions should finish normally and not blow up the owner or the scheduler.

Right now the handler above onStart builds a LifecycleCleanup by casting this to FragmentLifecycleOwner and hands it to DataFlowScheduler.INSTANCE.execute. It then ends with throw null, so the lifecycle callback itself fails with a NullPointerException. The onStart handler runs its existing loop and then schedules a lambda whose only body is throw null. onStop schedules the same kind of lambda. None of these throws carries any work. They are unfinished placeholders that turn every transition into a crash, either on the lifecycle thread or later on the scheduler.

My fix is to delete them. I keep the cleanup scheduling and onStart's loop exactly as they are. onStop stays as an empty method annotated for ON_STOP, not removed, because other code may still expect it to exist. I could instead fill the lambdas with real start/stop work, but nothing here says what that work should be, so inventing it would be guesswork. The comment about a ClassCastException from the cast is a separate matter and I leave it alone.

A test should drive the owner through the create-time event, then ON_START, then ON_STOP, and assert three things: no exception reaches the caller, nothing fails on the scheduler, and the cleanup is still submitted once.